The download and video screens need two things from AppUtils that it does not offer under the names they call: a check for whether ads may be shown, and a way to share a video's link through the system share sheet. Without these, those screens cannot check ads or offer sharing.

AppUtils already decides ad eligibility in canShowAds, and isAdAllowed simply forwards to it. The screens calling into AppUtils probably expect a plain isAllowed, so I add another one-line @JvmStatic alias to canShowAds rather than copying the logic. That keeps a single source of truth. The existing file-share helper sends a stream with getFileUri and FLAG_GRANT_READ_URI_PERMISSION inside a chooser titled with app_name. I want the same chooser for a link.

The new shareTextAndImage(context, title, image, text) keeps the signature callers probably use. It sends only the text as text/plain under EXTRA_TEXT. Attaching the image would need a content URI, a read grant and a different MIME type, and many targets handle mixed text and stream poorly, so I leave title and image unused and say so in the KDoc. A null context returns quietly. A null text still opens the chooser, with EXTRA_TEXT put as null, which is worth a look at call sites. A test should check that the started chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the link. It should also check that a null context starts nothing.